The master/school end-to-end test repeats the same eight-line sequence three times. After each round (the evvaria round, the kitchen meal, and the 修行 hunt), it waits for the server's gains to fill the result panel, presses LEFT then FIRE to 退出, and checks that the player is back on the map. The three copies make the test long and easy to let drift apart. I want that step to be one shared piece so the scenario reads as a story and any fix to the sequence happens once.

In becomeADiscipleLearnEatTrainAndLeaveTheSchool, each of the three activities ends the same way. The test clears GameData.isFull and ends the round with EvvariaTest.leaveRound, FeedingTest.endRound or HuntTest.endRound. Then it calls Emulator.waitFor with an anonymous Condition that holds once GameData.isFull is true. It presses Canvas.LEFT and then Canvas.FIRE, and calls RoomTest.backOnTheMap. The three blocks match exactly, wait description included.

I'll pull the shared tail into a static helper on MasterTest that throws Exception, named something like gainsThenLeave, with a short doc comment saying it waits for the gains and then 退出s to the map. I'll leave the `GameData.isFull = false` reset and the round-ending call at each call site, because they happen before the round ends and the round-ending call differs each time. Putting the reset inside the helper would be too late: the flag could already be true, and the wait would pass on stale state. The helper stays package-visible and static, like the other test helpers this class calls, so another test could probably reuse it. I'm not adding a timeout parameter; the two-argument waitFor keeps its default.

The test's behaviour must not change. The same conditions, keys and map check run in the same order, so the scenario should pass or fail exactly as it does now. As a separate tidy-up, the unused screenshot saver in Emulator, which writes a PNG, is going away. Before that I should check that nothing else still calls it.